Error logging goes through LoggerHolder by many different paths: Logger.release(), logger.e(), record.logError, broadcaster.logError, finishAll(), Logger2.logFailure() and others. The inconsistency makes error reporting hard to follow and maintain. Error-logging call sites should use one uniform, clearly named entry point.

In this error consumer, kinds 15, 25 and 26 call LoggerHolder.Logger.release() as their logging step. Kinds 15 and 25 call it after router.showErrorScreen. Kind 26 calls it before closeLorviMexScreen and openMainScreen. The name "release" says nothing about logging an error, and other call sites across the project reach the logger through still other names. Because call sites in other files are moving to LoggerHolder.logError at the same time, I switch these three to LoggerHolder.logError() too. I keep it argument-free, as it is now, and I keep each call in exactly the same position relative to the navigation calls, so the ordering comments stay accurate.

I am deliberately not routing these through a nested holder object, because the point is a single flat entry point. Kinds that do not log stay untouched. Whether logError does what release did, or whether release must stay for other callers, still needs a look. A test should check that for kinds 15 and 25 the error screen is shown before logError runs, and for kind 26 that logError runs before the screens change.